The Sodexo pay request in PaySodexoSuspendLambda is built through unclear helper calls like djb, pib.c, jzn.b and c20.e, so it is hard to see that it is a POST to the given url. It should read as plain Ktor request building, with the same request sent as today.

Right now the function creates a builder with djb(), sets the method with builder.c(pib.c), and applies the url through jzn.b(builder.a, url). The null/non-null request branch then sets the body and type info, and c20.e(builder, pib.c, builder, client) produces the statement that statement.c() runs. Judging by the sibling functions being converted the same way, djb is probably HttpRequestBuilder, pib.c is probably HttpMethod.Post, jzn.b is url.takeFrom, and c20.e probably sets the method and then wraps the builder in an HttpStatement. I'll map each call to its Ktor equivalent and leave the body branch, statement.c() and the TypeInfo decoding alone.

c20.e received the method a second time, after the body was set. To keep that ordering, I'll build the statement from builder.apply { method = HttpMethod.Post } rather than relying only on the earlier assignment. Setting it twice looks redundant, but it costs nothing and matches the old flow. A test should check that the outgoing request is a POST to the exact url, both when request is null (knf.a as the body) and when it is not.